The sports-field form's tests leave two things unchecked. First, nothing shows that an attachment photo downloaded from the server goes into the photo grid, not the video grid, when images are really decoded (native graphics) rather than stubbed. Second, nothing covers a court whose address was auto-filled from a map point and which then gets a sub-field: the form should show the sub-field's count and area, and the draft saved on leaving should keep the area code, count and area. Both are easy to break without anyone noticing, so both need tests.

The test class already drives the form through server-loaded courts, uploads and sub-fields. The sub-field test, subFieldIsAddedThroughTheSubsidiaryScreenAndCountedOnTheForm, does the whole flow inline. It taps "fxcd", saves on CollectSubsidiaryCourtActivity, picks the first code in SelectCourtTypeActivity's rv_court_code_list, fills the dialog with count 2, area 800 and material 人造草, presses 保存, and then only checks the "已填写条数 : 1" line. Nothing asserts what a sub-field does to the form's own count and area fields, or what ends up in the stored draft.

I need that same flow in a second test, so I'll move it into a private static helper in the test class and have the existing test call it. Copying the dozen lines would let the two tests drift apart the first time the dialog changes. The helper keeps the fixed values 2 and 800, so the new assertions can rely on them.

The new sub-field test first sets the location. It taps "geom", answers the started map activity with RESULT_OK and a MAP_RESULT_POINT_GEOJSON point, and waits for the "场地地址自动填写成功" toast. Only then does it add the sub-field and check that "tycdsl" reads 2 and "tycdmj" reads 800. The ordering matters: the address auto-fill happens first, so the test probably catches any later step that clears the area code or the count and area. To check persistence, I press toolbar_back, which should save a draft. Then I query BasicCourtBeanDao by Cdmc "五山体育中心-11人制足球场", the name this unit and type probably produce, and assert cd_area_code 440106001001 along with tycdsl and tycdmj. Using unique() also fails the test if the save creates duplicates.

For the photo test I add a case annotated with GraphicsMode NATIVE. Under Robolectric's default graphics, bitmap decoding is probably faked. Native mode decodes real PNG bytes, so any code that uses decoding to decide between photo and video gets exercised. The setup puts a png() "cd.png" into court 300002's fjlist, opens it for editing from the unit list, and waits for "下载附件成功". The assertions pin the counts. rv_photo_list should hold two items, the photo and the "+" cell. rv_video_list should hold one item, only its "+" cell. The second assertion catches the case where the file is misfiled as a video.

This needs the GraphicsMode import. The DAO classes, Activity, Intent and shadowOf should already be in use elsewhere in the class, but I'll confirm the imports compile.

Edge cases. The tests depend on the stub server answering the geocode and the attachment download, so I wait on toasts instead of idling once. If the draft name differs for type "2"/code "020101", the query returns null and the test fails with an NPE, which is at least loud. I keep all of these as tests only. Whether the production code currently passes them is exactly what they're meant to show.